NetworkUtils and ToastUtils now live in the live.utils package, but this class still imports them from the old com.veldania.priritor.utils location. Until its imports point to the new home, the class fails to compile with the rest of the project.

This class pulls NetworkUtils and ToastUtils from com.veldania.priritor.utils, alongside PreferenceHelper and StringUtils from the same package. The two helpers are moving to com.veldania.priritor.live.utils, and several sibling classes are being repointed the same way. I change just those two imports. PreferenceHelper and StringUtils stay where they are, since only the two helpers are moving out of that package. Leaving a forwarding copy in the old package is the other option, but it would mean two classes with the same name and drift between them. Updating the callers keeps one source of truth.

Since only the import changes, the call sites in this class should still resolve. That holds only if the moved classes keep the same static method names and signatures, which I still need to check. After that, the proof is a clean compile with no lingering imports of the two helpers from the old package anywhere in the project. A quick run of the paths that show toasts or check connectivity here would confirm behaviour is unchanged.